The phone-binding registration view does not line up with the rest of the app. Its constructor parameters carry an annotation called `an`, whose meaning is unclear and which tooling does not treat as a nullness hint. The view also reads the overseas flag and the UI language from `AppConfig2` rather than from the app's main configuration. The view should use the standard support-library non-null annotation and read those settings from the shared app config, like its sibling views. It must build cleanly against the shared config, and its country defaults and picker behaviour must not change.

Today `RegisterMobileView` marks its `BasePage` and `LayoutInflater` parameters with `@an`. The name is unclear and gives lint and the IDE nothing to check. The country logic reads `AppConfig2.isOverseas` and `AppConfig2.language`. That logic covers several cases. Non-overseas builds are forced to China (+86). An empty language falls back to China. "zh-TW" picks Taiwan and "vi-VN" picks Vietnam. The country-layout tap opens `SelectCountryActivity` only when the build is overseas and `BuildFlavor.isUaeBuild()` is false. The problem is that these references do not match what the rest of the codebase uses. `RegisterPhoneView`, `LevelView`, `MyProfileHolder` and `RecordPage` carry the same `@an` and `AppConfig2` usages and are being moved over in the same pass. Fixing only one file would leave the project inconsistent.

I'll put `@NonNull` from `android.support.annotation` on the two constructor parameters. I'll point every config read at `AppConfig`. I could keep an `AppConfig2` shim or define a local annotation to satisfy the name `an`. Both would keep a second source of truth for the overseas flag and language, and the annotation would still mean nothing to tooling. So the references themselves get switched.

One thing still needs a look. In the sibling `RegisterPhoneView`, the overseas flag becomes `AppConfig.overseas`, while here it becomes `AppConfig.isOverseas`. Only one of those may exist, so I need to confirm the field name in `AppConfig` and make both callers agree. Behaviour should otherwise stay identical. The null and empty language check still runs before `equals`, so a null language cannot throw. The non-overseas override still runs after `initCountry()`. The US default still calls `Integer.parseInt` on a string resource, which only works while that resource contains digits alone. The new `@NonNull` means callers passing null will now draw warnings, which is the intent.

A test should pin down the defaults, with the overseas flag on and off and the language empty, "zh-TW", "vi-VN" and something else. With the flag off, the selected country must be China whatever the language. With the flag on, an empty language gives China, "zh-TW" gives Taiwan and "vi-VN" gives Vietnam. The other branches are not visible in this view, so I need to check what an unmatched language resolves to before writing that expectation. A second test should check that tapping the country layout starts `SelectCountryActivity` only on overseas, non-UAE builds and does nothing otherwise.